The weather-tab test opens the COVID figures screen from the weather head but only checks that the list fills with eight rows. It never checks that the ad banner on that screen actually shows. The test should also confirm the banner appears, so that a regression in the banner or in its feature flag is caught and not silently missed.

Today the test launches the main activity and waits for the COVID text. It clicks weather_now and weather_covid and checks that the next started activity is CovidActivity. It then builds that activity from the intent and waits for rv_covid to reach 8 items. Nothing looks at fl_ad_covid19. The banner is driven by a flag that is on unless set off. Its key is hidden, and the app start probably writes other values into that same MMKV slot. So after launch the flag may read as off and the banner may never render, which makes a simple "wait for Ad" flaky or always failing.

Just before building CovidActivity, I set the flag explicitly with ConfigKeys.FeatureFlags.setBaseEnabled(true). That is more reliable than guessing or clearing the raw MMKV key, which would mean copying a hidden name into the test. I leave a short comment explaining the shared slot. After the list check, I await ScreenText of fl_ad_covid19 containing "Ad", and I rename the test to mention the banner. The change needs the ConfigKeys import. The city search test is getting a matching ad assertion on view_AD, so both screens' banners end up pinned.